ChantActionLambda, like several sibling replay lambdas, returns KotlinUnit.INSTANCE and has no imports for Unit, Function2, Composer or ComposableLambda. So it cannot compile against the real Compose runtime and Kotlin stdlib. It should use the real kotlin.Unit and the runtime types, so these classes build alongside the rest of the code.

ChantActionLambda implements Function2, and invoke switches on a case index. Cases 0 and 1 replay ChantContent.render and the default case replays LabelContent.render. Each passes the composer cast from obj and ComposeFlags.updateChangedFlags(this.flags | 1), then returns KotlinUnit.INSTANCE. That type is not the Unit a Kotlin Function2 caller expects. The file also casts to Composer and ComposableLambda, and implements Function2, with none of them imported. The build probably fails to resolve them. The fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE in all three branches. The render calls and flag handling stay the same.

I'm keeping the fix small rather than reworking the dispatch. The other replay lambdas (ScheduledAction, ComposableInvoker, WrapperLambda, ReadingsChartContent) get a similar import and Unit fix, and some of them also swap ComposerScope for Composer. I still need to check that ComposeFlags, Callback, Layout and TextStyle resolve. A test should confirm that each case calls the right render with flags | 1 and returns kotlin.Unit.INSTANCE.